The pattern lock view creates its timer when the view is constructed and never stops it. After the view leaves the screen, the timer's background thread keeps running along with any pending tasks. The timer's lifetime should follow the view's attachment to its window so nothing is left behind.

Right now `timer` is built in the field initializer, so every PatternLockView starts a Timer thread the moment it is constructed. Nothing ever cancels it. A scheduled `task` can fire after the view is gone, and the thread keeps the view reachable. The fix is to tie the timer to the window lifecycle: create it in onAttachedToWindow and call cancel() in onDetachedFromWindow. A view can be detached and reattached, and a cancelled Timer cannot be reused. So creating a fresh one on each attach is better than creating it once in the constructor and cancelling it on detach.

The field now starts as null. Any code that schedules on `timer` before the view is attached would throw, probably from touch handling, which normally needs attachment. I still need to check every place that uses it. I may also want to set `task` to null on detach.

A test should detach the view and confirm that a pending task does not run. It should also reattach the view and confirm that scheduling still works.